The classified detail screen has several robustness problems. Opening it from a link whose last path segment is not a number crashes the activity. If the classified data arrives before the Google map is ready, the map never gets its marker or camera position. Only the most recent download-status subscription is cleaned up when the screen closes, so older ones can keep updating dead views. Removing the map fragment can fail once state is saved. Repeated map setup can stack markers. The screen should tolerate all of these without crashing or showing stale or duplicated map content.

Right now, when the intent carries data, the activity calls Long.parseLong on the last path segment. Any segment that is not a decimal number throws NumberFormatException and takes the activity down. The comment there already admits this. I'll catch the exception and leave mClassifiedId at 0, which is the value the id has when no usable segment exists. Whatever code later handles an unset id probably deals with 0 already, but that still needs a look.

The map has an ordering problem. getMapAsync hands the map to onMapReady, which only stores it in mMap. setUpMap runs only from setData. If setData runs before the map arrives, setUpMap either bails or does nothing useful, and nothing ever retries. I could queue a pending flag, but the binding already holds the classified. So onMapReady can check whether binding.getClassified() is non-null and call setUpMap itself. Whichever callback comes second then does the work. Because setUpMap can now run twice, once from each path, I'll call mMap.clear() before adding the custom marker in the branch that places a marker and moves the camera to zoom 15. That keeps markers from stacking when setData is called again with a refreshed classified. In the other branch, where mapBlur is shown and the map fragment is removed, the removal happens in an asynchronous callback. That callback can fire after onSaveInstanceState, so commit() can throw IllegalStateException. commitAllowingStateLoss fits here. Losing that transaction on restore only means the map fragment reappears, which is harmless.

For downloads, one shared Observer stores each new subscription in mDownloadDisposable in onSubscribe. That field is overwritten every time a download is resumed or started. onDestroy disposes only the last one, and earlier subscriptions keep pushing status into views after the activity is gone. I'll add a CompositeDisposable, add every disposable to it in onSubscribe, and dispose it in onDestroy. I'm keeping mDownloadDisposable because other code may still use it to refer to the current download. That needs checking before I remove it, so onDestroy will dispose both. Disposing twice is a no-op.

Edge cases: a CompositeDisposable that has been disposed also disposes anything added to it later. So a subscription that happens after onDestroy is cut off at once, which is what I want. Calling clear on a fresh map is harmless. An empty or missing path segment still skips parsing, as it does now.

Tests should cover a deep link with a non-numeric segment, which must open without crashing and with id 0. They should cover setData before onMapReady and the reverse order; both must end with exactly one marker. Calling setData twice must still leave a single marker. Starting several downloads and then destroying the activity must dispose every subscription. The fragment-removal path should be exercised after state is saved, to confirm nothing throws.